UISettings no longer compiles against the reorganised shared API: Theme and UILanguage now live in their own settings and i18n packages, and the OS Linux check is a property, not a function. The data model should build again, with unchanged defaults and serialized form.

Today UISettings refers to Theme and UILanguage without importing them, so it relies on them sitting in the datamodel package. It also computes the windowMode default by calling OS.isLinux() and then comparing an environment variable, read through the strings table, against another entry. Other parts of the codebase are being tidied up at the same time, with members like ApplicationQuality.Default and ApplicationIdAndChannel.Empty getting capitalised names. That cleanup probably moves Theme and UILanguage and turns the OS check into a property, so this file stops compiling.

I am only adapting references here. I add imports for com.jetbrains.toolbox.settings.Theme and com.jetbrains.toolbox.i18n.UILanguage, and I read OS.isLinux as a property. The hotkey, theme and language defaults stay as they are. The window_mode serial name and the environment comparison also stay unchanged, so stored settings deserialize as before. A test should check that the default UISettings still has windowMode true on Linux, Theme.Light and UILanguage.EN. It should also check a JSON round-trip. Any other callers of OS.isLinux() still need a look.